Once constant propagation has run, function graphs still keep branch edges that can never be taken: an if on a boolean literal, or on a final or const field whose only stored value is a known boolean. Those edges and the blocks reached only through them should go, so later analyses stop working on dead paths.

Edge cutting needs one field-access type whose getField hands back the FieldMeta, so it can check the field's FINAL or CONST modifier and its single boolean target. FieldOperand is moving to hold FieldAccess2 instead of FieldAccessExpression. PhiAssigner builds a ValueSlot from fa.getFieldMeta() in two places: the plain field-access visit and the inlined-use branch that passes parent.asVariable(). Both calls have to move to fa.getField() so slots are still keyed by the same field meta. Whether getFieldMeta stays or goes still needs checking. If two accessors returned different objects, slots for one field would split and phi merging would quietly break, so one accessor is the simpler path.

Every other caller of getFieldMeta needs the same update. A test should check that phi assignment through a field access, direct and inlined, still yields one SSA variable per field, and that an if on a constant final boolean field loses its dead edge only after cutting is enabled.